Paginated lists such as the message list misbehave when the server answers with an error code other than 1 or -1: the footer does not offer a retry, and the page counter can drift. Also, a first page reached through load-more should replace the list rather than append to it.

Today `loadMore` always sets `isRefreshed` to false before bumping `p`. So when the list is empty and the footer triggers the first page, the result is treated as an append, probably onto stale items. In the response handler, a non-zero `error` only records `msg` and leaves `mNoMore` as it was. The footer logic then calls `showFail` and rolls `p` back only for codes 1 and -1. Any other code either keeps the loading footer spinning or falls into the normal end-of-list branch, and the page that failed is never retried.

I'll set `isRefreshed` to whether `p` is 0 before incrementing. Any non-zero `error` should force `mNoMore`, and the footer check becomes `errorCode != 0`, so every server error decrements `p` and offers a retry. I'm not adding new codes to a list because that breaks again on the next one. The same pattern repeats in the other list screens, so they all need the same fix. Tests should cover error code 2 leaving `p` unchanged with a fail footer, and a first load-more replacing the list.